After the screen recomposes with a new date-selected callback, the remembered date picker dialog still reports picks to the old callback, so the new handler never runs. The dialog should always use the current callback, and its setup effect should run consistently.

Right now the dialog is built on every composition, before the branch that swaps in a remembered dialog when there is one. That construction gets the listener, caps maxDate at the current time, and calls K_2.d with a DatePickerInitCoroutine keyed on key. On later compositions the remembered dialog comes back unchanged, so a new listener passed by the caller is never installed and picks go to a stale closure. The K_2.d effect call also runs on every composition, but it gets the locally built dialog rather than the remembered one.

I could rebuild the dialog whenever the callback changes, but that throws away dialog state and maxDate setup, and could replace a dialog that is already showing. Instead I will keep the remembered instance and, when callbackChanged is true, call setOnDateSetListener on it. I will move the K_2.d call below the remember block so it still runs on every composition and gets the resolved datePickerDialog rather than the dialog built locally. Because it stays keyed on key, it probably only restarts when key changes. A test should recompose with a different listener, pick a date, and check that only the new listener is called. It should also check that the dialog instance stays the same.